The fence factory classes and several screens annotate their code with `androidx.annotation.j0` and `androidx.annotation.q0`. These names are unclear. Most likely they do not match anything the AndroidX annotation library publishes, so these files may fail to compile against the real dependency. Either way, readers cannot tell from them which parameters may be null or which calls need location permission.

The annotations should be the standard ones from the library, under their real names. The time fence factories should then say plainly that their timezone argument may be null, and that the location-dependent fences require `ACCESS_FINE_LOCATION`. Lint and IDEs can then check callers. Runtime behaviour must not change.

In the time fence class `i_2`, two short annotation types from `androidx.annotation` mark the methods. `q0` carries the string `"android.permission.ACCESS_FINE_LOCATION"` on `a(int, long, long)` and `j(int)`. `j0` sits on every `TimeZone timezone` parameter of `b`, `c`, `e`, `f`, `g`, `h`, `i`, `k` and `l`. The method bodies only forward to `uv.a`, `uv.c` or the `zzbhz` wrappers with fixed interval kinds. The annotations are pure metadata.

The problem is the names. `j0` and `q0` are unclear, and they probably don't resolve against the published annotation artifact. If they don't, the build breaks. If some local shim defines them, tooling still can't make sense of them. Android lint only checks permissions for the real `RequiresPermission`, and IDE null analysis only uses the real `Nullable`. From their usage, `q0` takes a permission string, so it maps to `RequiresPermission`. `j0` marks parameters such as `TimeZone` here and `AttributeSet` or `Bundle savedInstanceState` elsewhere, which callers routinely pass as null, so it maps to `Nullable` rather than `NonNull`.

I could keep the short names and add stub annotation classes under those names in the `androidx.annotation` package. That would compile, but it spreads a confusing package collision and still gives lint nothing to check. Using the library's own types is the smaller and more honest fix. I'll swap the imports and each use site, and leave every method signature and body alone.

The change has to be complete across the module, because one leftover `@j0` or `@q0` anywhere keeps the compile failure. The sibling fence classes need the same treatment: the location fences in `h_2` and the beacon fences in `a` both use `q0` for the fine-location permission. So do the activities, fragments and custom views that mark constructor `AttributeSet` arguments or `onCreate` bundles with `j0`. Other files beyond those probably carry the same imports, so I'll search the whole project for both imports before calling it done.

Marking `timezone` as `@Nullable` says callers may pass null. Whether `uv.a` and `uv.c` then fall back to a default zone is something I still need to check in `uv`. This change does not alter that handling. The same goes for `dayOfWeek` and `dayLabel`, which per the existing comments pass through unchecked. That is untouched here. On `a` and `j`, the permission string stays exactly as written. Callers that already check `ACCESS_FINE_LOCATION` will satisfy lint, and callers that don't will now get a warning, which is the point. The `@Deprecated` markers stay as they are.

For verification, the module should compile with only the real AndroidX annotation dependency, and no source file should still import `androidx.annotation.j0` or `androidx.annotation.q0`. A lint run should flag a call to `i_2.a` or `i_2.j` from code that doesn't check the location permission. A small unit test could build a fence through `b` or `e` with a null timezone and with a concrete zone, and confirm both still return a fence as before. That pins down that only metadata changed.